The notification list screen can crash if the user leaves it while a refresh or notification request is still running. A delayed update or a network response then arrives after the screen is gone. Late results should be dropped quietly, not crash the app.

The presenter posts a pendingUpdate Runnable that calls view.showNotifications with the cached notifications and then view.setLoading(false). It also passes a ResultCallback to api.requestNotifications. In that callback, onError and onComplete both call view.hideLoading and view.showMessage with the REST error string, and onValue works on the view after parsing the JSON. All of these run later. The view field is probably set to null when the view detaches, so a late call throws a NullPointerException.

The smallest fix is a guard at the top of each deferred body: if view is null, return. I prefer this to cancelling the request or removing the Runnable, because it needs no new plumbing and also covers races where a cancel comes too late. The isPaused check inside onValue stays as it is. A test should detach the view, then run the pending Runnable and each callback method, and check that nothing throws.